The request detail screen still uses Java-style getter and setter calls on Calendar, and the sibling fragments have their own redundant parentheses and getter calls. The code should read as idiomatic Kotlin property access while showing exactly the same dates, statuses and images.

In RequestServiceDetail the fragment builds a Calendar, fills it from the epoch-millisecond "createdon" value through setTimeInMillis, and formats getTime() with DateFormat.getDateTimeInstance(). Kotlin exposes these Java accessor pairs as the synthetic properties timeInMillis and time. The IDE flags the explicit calls, and RequestService already writes cal.timeInMillis and cal.time. So I switch to property syntax here. It compiles to the same calls, so the formatted text, default locale and time zone stay as they are.

Alongside this I tidy the same style elsewhere. In RequestService I drop the needless parentheses around assigned values. In MainScreen I use connection.inputStream. None of the logic moves: the caseStatusId checks for 5 and 100000006, the empty-string fallbacks and the description regex all stay. No new test is needed. Any existing check should still see the same formatted date and the same status labels.